The event home tests still set up their fake server with the home jobs' test rule, although these screens are driven by live tracking and results data. The event home tests should use the live test rule, so the server they run against matches the jobs the screens exercise.

Today EventHomeRulesTest, like EventHomeJobsTest and EventHomeTilesJobsTest, declares a JUnit @Rule field named server built from HomeRule in nl.jalnedex.mmt.jobs.home.testing. Its test, theCallToActionLeadsToRegistrationThenLiveTrackingThenResults, moves from the call to action through registration and LiveTrackingOverviewFragment to ResultsFragment. That flow is about live data, so a rule from the home jobs package is probably the wrong fixture. I will swap it for LiveRule from nl.jalnedex.mmt.jobs.live.testing, changing only the import and the field's type and constructor.

I keep the field name server so the test bodies that call it compile unchanged. That only works if LiveRule offers the members these tests use on HomeRule, which I still need to check. I make the same swap in the sibling event home test classes so they all agree. Whether HomeRule is still needed elsewhere also needs a look. To confirm it, I run the event home suites and expect them to pass with LiveRule.